A link of the qr_scan kind should open the in-app QR scanner, and the scanner should get the link's query parameters, such as qr_type and res_id, so it knows what it is scanning for. The router has no way to open that page today. While in this code, reading query parameters should go through one consistent path for every deeplink. Emptiness checks should use one consistent form. Edition deeplinks should not crash the router when no target intents are resolved; the user should simply not be sent anywhere.

The router in DeepLinkRouter opens screens from URI segments and query strings. For several pages it turns the query into a map with NetworkUtils.parseQueryParams(uri.query). It does this for the dine "table_view" branch and for openEditProfile. There is no entry point for the scanner page, QrCaptureActivity. That activity builds its request from the link's query params, so the router needs a way to start it with those params already parsed.

I'll add openQrScanner(uri) next to openEditProfile, since the two do the same kind of work. It starts QrCaptureActivity.createIntent(this, parsedParams) through startIntentsWithBackStack, so back navigation behaves like it does for edit profile. I'm not reusing a generic "open activity by name" path. The scanner's createIntent is the contract that decides how the params reach its view model, so calling it directly keeps that contract in one place. I still need to check where the qr_scan host or segment is dispatched to this method. If that wiring isn't in the host switch already, it needs adding.

For the params I'll call NetworkUtils.parseQueryParams(uri) instead of passing uri.query. I'll do the same in the dine branch and in openEditProfile so that all three parse the same way. Handing over the Uri lets the helper read decoded parameters itself, which probably handles encoded values better than splitting the raw query string. I need to confirm that the Uri overload exists in NetworkUtils and returns the same map type that DineTableReviewInitModel and EditProfileActivity.createIntent expect. I also need to check how it treats a Uri with no query: an empty map is fine, but null would break those constructors.

The emptiness checks on homePathSegments[0], uri.query, collectionQuery, zplUrl and cityId currently go through Strings.isEmpty. The same function already uses TextUtils.isEmpty for the navigation_bar_type check, so I'll move these to TextUtils.isEmpty for consistency. The behaviour matters here, so I'll make sure it matches: both should treat null and "" as empty. If Strings.isEmpty also trims whitespace, then a query of spaces would now count as non-empty. I need to check that before switching. The Strings import stays because the file may still use it elsewhere.

On the edition path, the result of EditionIntentRouter.resolveDeepLinkIntents is spread straight into startIntentsWithOptions in five places: the non-tab request, both catch blocks, the fallback in the when, and the else branch. If the resolver returns null, spreading it throws inside the router. I'll guard each call with ?: emptyArray() so a null result becomes "start nothing". Making the resolver non-null would also work, but it lives elsewhere and may have other callers, so guarding here is more contained. I also need to look at what startIntentsWithOptions does with zero intents. If it indexes the first intent or finishes in a way that leaves a blank screen, it needs its own guard.

Tests should pin down a few things. A qr_scan link with qr_type and res_id starts QrCaptureActivity with both values in the parsed map. A link with no query still opens the scanner and does not crash. openEditProfile and the table_view branch get the same maps as before for ordinary queries, including encoded characters. An edition deeplink whose resolver returns null does not throw. The collection branch still chooses openCollection when the query is absent and openCollectionWithQuery when it is present.